Three things go wrong in the program screens and the download service. First, tapping "more" while offline, on either the program list or a program's detail page, uses up a page. Once the network is back, the next "more" skips a page. On the detail page it also shows the "no dictations" empty view over a list that already has items. Second, in multi-select download mode, tapping the bottom "more" row errors out. Third, if an item that is already queued is requested for download again, the notification never reaches its "download finished" state. All three should just work, and tests should cover them.

On the detail page, the handler for a loaded page treats a null or empty result as "there are no dictations". It makes the empty view visible no matter which page was asked for. The request has probably already advanced `page` before it went out, because nothing ever rolls it back. An offline "more" therefore costs a page and also shows the empty view. The list screen reuses the same "more" button, so it most likely has the same page drift. Its fix still needs a look in its own class.

For the detail page, I can either stop advancing `page` until the result comes back, or undo the advance when nothing arrives. The advanced value is what the request uses, so undoing it in the empty branch is the smallest change. If `page > 1`, I decrement it and leave the list as it is. Only on the first page does an empty result still show the empty view. Program 103, which really has no dictations, depends on that, and the existing test checks it just after this point. The progress bar is hidden in both cases.

The multi-select crash is simpler. In `onItemClick`, when `showMultipeBox` is on, the code looks up `cb_item_downloadFlag` in the clicked view and toggles it. The footer "more" row has no such checkbox, so `cb` is null. I could compare the position against the adapter's count instead. A null check is more robust, though, because it does not care where the footer sits or whether a header is ever added. It simply returns when the row has no checkbox, so nothing gets written into `selectedMap` and the toolbar stays up.

The duplicate download problem sits in the download service and still needs a look. I suspect a re-requested queued item gets counted twice toward the total, so the finished state is never reached. Whatever the cause, the outcome I want is that a duplicate counts once. When both distinct items are done, notification 0 should carry `FLAG_AUTO_CANCEL`.

In the tests, I want a helper that goes offline through the shadow `ConnectivityManager`, clicks `btn_getMore`, and waits for the button to become visible again. That visibility is the handler's signal that it has finished. Then it restores the saved network info. On the program list, the count should stay at 10 after the offline "more", and the next online "more" should reach 20, which proves it fetched page two and not page three. On the detail page, `ll_proDetail_empty` should stay GONE after the offline attempt, and the next "more" should still reach 11. After switching to ascending order and turning on the download multi-select, the test clicks position 10 (the footer row in a list of 10). The check is that nothing throws and that `rl_programDetail_downloadToolBar` stays visible.

For the download service, I'll pull the broadcast-building code from `failedDownloadDoesNotBlockTheQueue` into a small helper so that a new test can send two requests in a row. The first request holds 1001 and 1002, and the second holds only 1002. The test then waits until notification 0 exists and its flags equal `FLAG_AUTO_CANCEL`. That makes the duplicate an observable stall if the count goes wrong. `Collections` needs importing for the singleton map, and so do `ConnectivityManager` and `NetworkInfo` for the offline helper.